After the cart tab has been opened and left, changing the quantity of a deal that is already in the cart from the promotions tab does not hold. Once the cart screen is left, it should stop driving the cart, so changes made elsewhere stand. The cart tab should then show those changes and keep working.

The CartScreen composable sets up its view model through a LaunchedEffect keyed on cartId and vendorId, sending Intent.Setup. Nothing tells the view model that the screen has gone away. So when I leave for the promotions tab, the cart keeps acting on its last lines: each change made elsewhere gets repriced against them, and the old line can come back over the new quantity. The tray already closes the cart when it is dismissed, and leaving the screen should do the same. I'll add a DisposableEffect keyed on viewModel whose onDispose sends Intent.Dismiss. I key it on viewModel rather than on the setup keys because closing belongs to the screen leaving, not to a change of cart or vendor.

Reopening the cart tab should set up again through Setup, so its "+" still works. It is worth checking that Dismiss on a view model that outlives the composition does not leave it unusable. The test adds on Party pack, opens the cart tab, and adds again from promotions, expecting first + 1. It idles the looper to confirm the quantity does not revert. Then it presses "+" in the cart and expects first + 2.